DispatchFunction2 still carries its own copy of kind 10. That branch is a Compose animation-core InfiniteTransition effect that removes an animation and later adds it back. Nothing in the app constructs this kind, and the real library already provides this behaviour. The duplicate should go, and the class documentation should list kind 10 with the other removed library repeats, so readers are not misled about what the app itself does.

Today, case 10 in DispatchFunction2 casts first to InsetsState, second to Subscription and arg to DisposableEffectScope. It removes the subscription from insets.items, sets insets.expanded to TRUE, and returns a kind-12 DeferredResult built from the same pair. That is the InfiniteTransition effect: dispose removes the animation and marks the transition as running. Other kinds in this class have already been dropped on the same grounds, and the sibling dispatch classes are getting the same cleanup, so I remove the whole case 10 block rather than keep it alongside the library copy.

Once the block is gone, a kind-10 instance would reach the default seat drawing, even though 10 lies inside 0–28 and the class comment describes only kinds outside 0–28 as falling through to the default. That only matters if something still builds kind 10, so I should still check the project for constructors passing 10. Kind 12 stays, since other callers may still rely on it. I also extend the class comment's list of removed kinds to include 10 with its description, keeping the list in numeric order. The build should confirm that the InsetsState, Subscription and DisposableEffectScope imports are still used elsewhere. A test should pin down that kinds 9 and 11 behave as before.